When the app finishes downloading an update APK, the install screen is launched from the application context rather than an Activity. On Android that launch needs a new task, and without one it can fail to start, so users never get the update. The installer should open reliably, and a test should guard it.

In DownloadTask, once the file is saved, the code builds an ACTION_VIEW intent with the file URI and the "application/vnd.android.package-archive" type. It starts that intent through AppApplication.getInstance().mContext, which is probably the application context. A non-Activity context has no task of its own, so Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without the flag the start can throw, and the installer never appears. Passing an Activity in might work, but the task runs in the background and may finish after the screen that began it is gone. Adding the flag to the intent is the smaller fix and doesn't depend on which screen is alive.

In ProfileTest, the existing update test already checks the started intent's action and MIME type, and that the saved file matches the served "cuiyuan_9.9.apk". I'll add an assertion that the NEW_TASK bit is set. I'll mask it out of getFlags() rather than compare equality, so other flags that get added later don't break the test.